The card framework's base card API has been renamed, and the search ability card still overrides the old bean-binding and click-listener methods. It needs to follow the framework's current hooks, taking a CardBean through setCardBean and a CardDataSource through bindData. Otherwise its data population and "more" click wiring stop being called or stop compiling. Its existing behaviour should stay exactly as it is.

Today SearchAbilityCard overrides bindData(CardBean). That method only calls super and fills items when needRefresh is set or com.huawei.fastapp is not installed. When the app is installed and no refresh is pending, later binds just log and keep the current items. If the bean is not a SearchAbilityCardBean, it returns right after super. A separate setOnClickListener(CardEventListener) attaches a handler to moreView when moreView is not null. The framework now appears to use setCardBean(CardBean) for bean binding and bindData(CardDataSource) for the listener. The sibling cards QuickSearchAppBaseCard, QuickSearchTextCard and SearchSpecialTopicItemCard are moving to the same names. If this card keeps the old signatures, its @Override annotations break or its logic is no longer reached.

I am only renaming the signatures and the super call, and swapping the CardEventListener import for CardDataSource. The refresh guard, the instanceof check and the moreView null check all stay the same. I keep the parameter name cardEventListener to keep the change small. I still need to check the rest of the listener body. If it calls onCardEvent, that call probably has to become onLoadResult, as it does in the other cards. Tests should pin three things. A second setCardBean with fastapp installed and needRefresh false leaves the items unchanged. A non-SearchAbilityCardBean still reaches super. bindData with a null moreView attaches nothing.